When a delayed task is started again before its earlier delay has run out, every pending start still fires the listener. The result is duplicate or early callbacks. Restarting should replace the earlier pending run, so only the most recent start leads to a callback.

Right now each start records whether the caller is on the UI thread and hands a job to ThreadUtil.runOnPoolSafe. The job sleeps for delay, reads listener after the sleep, and calls back if the listener is set. A cancel during the delay clears the listener and suppresses the callback. A restart doesn't clear anything, though. The older pooled job wakes up, finds a non-null listener and fires, possibly well before the newer delay has elapsed. Nothing ties a sleeping job to the start that created it.

I'll add a runs counter that increments on each start. Each job captures its own value and returns silently after the sleep if runs has moved on. That way the latest start owns the task. Interrupting the old thread isn't an option, because runOnPoolSafe probably doesn't return a handle for that. Piggybacking on the listener-clearing path would break cancel-versus-restart semantics. The counter is read from a pool thread while start may write it elsewhere. I should check whether it needs to be volatile or atomic, or whether starts always come from one thread. While I'm in there, I'll drop the redundant this. on delay. A test should start, restart halfway through the delay, and assert that exactly one callback arrives, timed from the second start.